QueryContext names its accessors misleadingly. The method returning the map of named datasets is called `getParameters`, and the one returning the current Selection is called `getCurrentDataset`, so every operation reads oddly and adds casts. Rename them so their names match what they return.

Right now DissolveOperation's constructor looks up both its input dataset and the dissolve definition through `queryContext.getParameters().get(...)`. It then casts the result to Dataset, even though the map is already typed `Map<String, Dataset>`. The name suggests query parameters, while the real parameters come from `getRequiredParameter` and `getParameterOrDefault`. That confusion is probably where the redundant casts came from. Likewise `getCurrentDataset` returns a Selection, not a Dataset. I'm renaming the accessors on QueryContext to `getDatasets` and `getSelection`. I'm not adding aliases, because keeping the old names would preserve the confusion.

Since this is a rename, every caller has to move with it. That includes Dissolve, Load, Simplify, Binning, Closer, Cluster, the lookup and route operations, SpatialIndex and anything else that calls the old names. At the same time I'm dropping the now-pointless casts. The behaviour stays the same, including a null result when a name is missing, which the operations that check for null still handle. Compiling the whole project is the main check, and it needs a look for any reflective or string-based uses of the old names. A test should confirm that Dissolve still resolves both named datasets from the context.